EnterpriseOrderService still refers to RxJava, Retrofit and Kotlin types through short aliases like u, e0 and o2.e, which don't match the API interface it wraps. It should use the real library types, Single, Response and kotlin.Pair, so it reads clearly and type-checks against the interface.

Right now getCarts returns u<e0<EnterpriseCartResponse>> and the company header map is built from an o2.e pair. The rest of the service layer is moving to io.reactivex.Single, retrofit2.Response and kotlin.Pair. EnterpriseOrderServiceApi.getCarts now declares Single<Response<EnterpriseCartResponse>>, and WalletTokenService builds its header pairs with kotlin.Pair. If this class keeps the aliases, its return type no longer lines up with service.getCarts("Me"), and readers have to guess what u and e0 are.

The fix is a type-name swap only. The imports change to Single and Response, and the header entry becomes a kotlin.Pair fed into h.i.a.b.e.f.b.k, whose purpose is unclear but which I leave alone. Behaviour stays the same: the "Me" argument, the company-id header from getRealmId(), and the NullPointerException on a null clientCallback. Callers of getCarts probably need a look so their declared types match. A test should check that getCarts delegates with "Me" and that the headers map holds company-id set to the realm id.